The app's data binding mapper still treats the market library as if it might be missing. It loads that library's mapper by class name through reflection and silently drops it from the dependency list if the class is not found. The market library is now built and part of the app, so this workaround is out of date. It also hides real failures: a missing or broken mapper shows up only as layouts that won't bind at runtime. I want the market library's mapper referenced directly like the other libraries, so any problem fails the build. The redundant parentheses in the invalid-tag error messages should be tidied as well.

Today `collectDependencies` builds the list of child mappers. It constructs the dialogs, fonts, selection and sticker keyboard mappers directly, but the market library one goes through a private helper, `byName`. That helper calls `Class.forName` and the no-argument constructor. On any `ReflectiveOperationException` it returns null, and the method then strips nulls from the list with `removeIf(Objects::isNull)`. The comment on the helper says it is there because the market library's mapper was not yet built, per the README.

That reason no longer holds, since the library is now part of the build. Keeping the reflective path has real costs. A typo in the class name, a packaging problem, or the class being stripped from the release build would all be swallowed without a trace. The market screens would then fail to bind at runtime with no clear cause. A direct `new net.elvalia.marketlibrary.DataBinderMapperImpl()` puts the dependency where the compiler can check it, the same as its neighbours. That is the behaviour I want.

I could keep `byName` and just log on failure, or make it throw. Either would still leave a string-based lookup that the compiler cannot see. That gives no benefit now that the class can be referenced. Once nothing can return null, the `removeIf` call has no purpose, so it goes too. Removing it keeps the list construction the same as before apart from the market entry. Order in the list is unchanged, with the market mapper still between selection and sticker keyboard. That matters if lookups walk the list in order.

One edge case needs a look before I do this. The market module has to actually be a compile dependency of this module. Otherwise the direct reference will not compile. That is the right kind of failure, but it is something to confirm in the build configuration. I should also check the README, since the helper's comment points there. Its note about the market mapper not being built is probably stale and worth updating. No other code in this class uses `byName`, so deleting it is safe within the file. The comment on the `default` branch of the switch is unaffected.

While I'm in the file, each `IllegalArgumentException` in `getDataBinder` wraps its message in an extra pair of parentheses. Dropping them changes nothing about behaviour. The message text stays the same, for example "The tag for activity_main is invalid. Received: " followed by the tag. The switch cases, the tag strings they compare against and the binding classes they construct all stay as they are. `convertBrIdToString` still returns null.

For testing, I'd check that `collectDependencies` returns five mappers with no nulls. The fourth one should be an instance of the market library's `DataBinderMapperImpl`. A binding test that inflates a market library layout would show the whole chain works end to end. A test for `getDataBinder` with a wrong tag for one layout id should confirm the exception message text is unchanged. That keeps the parenthesis cleanup honest.